The lazy view-model owner in GalleryPickerFragment, like the bitmap-cache and binding lazies across many widgets and fragments, uses a local LazyMode.NONE enum. It should use Kotlin's own thread-safety mode so these lazies match the standard library. The comment must stay accurate too.

Right now the GalleryPickerFragment constructor wraps its owner thunk in LazyFactory.lazy(LazyMode.NONE, ...). Three ViewModelFactoryLambda instances share that lazy value, so they all resolve against one owner. The nearby comment also says LazyMode.NONE: it is unsynchronized and meant for the main thread only. The problem is the mode type. LazyMode sits apart from kotlin.LazyThreadSafetyMode, which is what the lazy factories and the rest of the codebase should use. I will import kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.NONE, and change the comment so it names the real enum. The threading meaning does not change: NONE stays unsynchronized and main-thread only.

A local fix would not be enough, because the same LazyMode.NONE pattern appears in SliderFeedView, CarouselLargeView, RecentFeedWidget, CameraPreviewFragment, TextInputSession, MaskEditorView, CameraFragment and more. All of them switch together. In FeedDemoWidget, TilesWidget and FeedVideoWidget the field type also moves from LazyValue2 to kotlin.Lazy. A test should confirm the fragment still builds its view model lazily, and that the three factory lambdas resolve the same owner.